The calibration manager page keeps one list of temperature bricks with their checkbox state, and one calibration in progress, for everyone using the servlet. Two users calibrating at once overwrite each other's selections and calibration. The brick list also goes stale when bricks in the database are swapped or changed but their number stays the same. The page also fails outright when the upload folder is missing or unreadable. Each user session should have its own selection and calibration, the list should follow the database's actual bricks, and a missing upload folder should simply mean no pictures.

Right now allBricksForSelection and cdo are fields of the servlet. The constructor fills the list from listAllSensors, keeping bricks whose type matches "TEMPERATURE" ignoring case and wrapping each in a BricksDataObjectSelected. gotoStep4 fills cdo, and gotoStep5 and showCalibrationDetails replace it. The comment on cdo already says the problem: every request handled by this instance, from any user, reads and changes the same object. One user's ticked sensors or chosen reference can end up in another user's step 4 review or step 5 run.

I'll keep both objects in the HttpSession under keys prefixed with the servlet name, "JSPCalibrationManager.allBricksForSelection" and "JSPCalibrationManager.cdo". The prefix keeps them apart from the calibrate servlet, which is getting the same treatment under its own keys. doGet and doPost each create the pair when the list attribute is missing, because a POST can arrive on a fresh or expired session. The constructor then has nothing left to do. The list starts empty, and the first refresh fills it from listAllSensorsOfType("TEMPERATURE"). Whether that query matches the type case-insensitively like the old constructor did still needs a look. I considered a map keyed by session inside the servlet, but the session already has the right lifetime and cleanup.

The helpers that read the fields (condenseSelectedBricks, returnSelectedBricksAsBricks, the two find methods, calculateUsedTimeStamp) will take the list or cdo as a parameter. The step views, gotoStep4, gotoStep5 and sendUpdateCalibrationWorkinProgressCharts will fetch them from the session. Assigning a new calibration to a local variable no longer reaches the stored one. So gotoStep5 and showCalibrationDetails have to write their new cdo back into the session. gotoStep4 changes the stored object in place, so it needs no write-back. sendUpdateCalibrationWorkinProgressCharts now needs the request, so every caller must pass it. The picture-change branch in doPost keeps its own local cdo loaded by id, and that stays apart from the session's.

The refresh in addNewlyAddedBrickstToList only compares sizes. If one brick is removed and another added, or a brick is edited, nothing happens. I'll compare the local list with the database list through equals, which compares wrapper against plain brick element by element. The method's own note says to adjust the equals method rather than the list, so BricksDataObjectSelected.equals needs a check that it matches a BricksDataObject sensibly. When the lists differ, the add-and-update pass always runs. The removal pass becomes a separate check that runs after it, not an else branch. That way a same-count swap first gains the new brick, is then longer than the database list, and loses the stale one in the same call.

The upload folder loop relies on listFiles, which returns null when the folder does not exist or cannot be read. The loop then throws a NullPointerException. Treating null as an empty array gives an empty picture list instead, matching the fixes going into the gallery and brick pages.

Tests should cover five cases. Two sessions ticking different bricks and starting calibrations must not see each other's selection, reference or timestamp. A database swap that keeps the count must leave the session list holding exactly the current bricks, with surviving checkbox states intact. A brand-new session must get a filled list on its first GET, and a POST on a fresh session must not fail. A missing upload folder must render the page with no pictures.